The update screen shows the app's version followed by a build date, but that date never changes. Every build reports the same day, whenever it was actually built. The screen should show the real date of the build being run, so users and support can tell builds apart.

In `setData()`, the build date is a fixed millisecond value, 1739545999599L, passed to `new Date(...)` and formatted as "yyyy-MM-dd" in the default locale. Because that number is written into the source, each build shows the same date, whatever the comment above it says about a build timestamp. The fix is to read the value from the generated `BuildConfig` class as `BuildConfig.TIMESTAMP`, which adds an import of `adg.fastorderapp.BuildConfig`. I could instead refresh the literal by hand before each release, but that depends on someone remembering, and the date would drift again.

For this to compile, the Gradle build probably has to define a `buildConfigField` named TIMESTAMP of type long, filled with the current time when the build runs. I still need to check that it exists and also that BuildConfig generation is turned on. The rest of `setData()` stays as it is: if the formatted date is empty, only the version name shows, otherwise "name (date)". A test should check that the date shown matches the build time and not the old fixed date.